The migraine tracker's job tests cover logging and viewing entries, but three rules users depend on have no coverage. Saving a migraine with a pain level and no stress level should stop with "Please select a stress level.", save nothing, and leave the add screen open. Adding a custom trigger that is already listed, such as "caffeine", should be refused whatever its case, with a message saying it is already in the list and no duplicate added. Choosing "None" among the symptoms should clear the others that were picked. These rules are easy to break without anyone noticing, so each one needs a test.

The migraine jobs test class already drives the real screens through Robolectric. It opens the add screen from the main menu, touches pain images, clicks menu items and counts rows in tables such as ADD_MIGRAINE. What it lacks is any check on the refusal paths: the stress-level requirement on save, the duplicate-trigger check in the add-trigger screen, and the exclusive "None" row in the symptoms screen. I want tests that go through the same user actions rather than calling validation methods directly. That keeps them consistent with the rest of the class, and they still hold if the validation code moves.

For the stress case I touch painSevereImage, leave stress alone and click menu_item_save. The alert message should match the text exactly. The table should stay empty, and isFinishing() should be false, because a silent finish would look like success. For the trigger, I open AddSymptomsTriggerActivity with TABLE set to MIGRAINE_TRIGGERS and FIELD set to TRIGGERS, type the lowercase "caffeine" and save. I only check that the message contains "already in the list", because the surrounding wording may change. A case-insensitive count must still be 1. The lowercase input is the edge case that matters, because the stored entry is probably capitalised and only a case-blind comparison catches it. For "None", I start SymptomsActivity with "Aura##Nausea" preselected, check the None row, press home and expect an empty SYMPTOMS extra in the result intent. This assumes "None" means an empty string rather than a literal "None". That is worth confirming against how the symptoms screen builds its result.

Reading the latest dialog needs the ShadowAlertDialog import. The existing helpers start, touch, checkRow and count cover the rest, though I should confirm that checkRow finds a row by its label. Other test classes for the mood tracker and the account screens are being written alongside this one, but they do not affect this class.